The YY money-change plugin does not build. It creates an exchange dialog that does not exist yet and reads the state's action in a form that does not compile. Viewers in rooms that need a switch to YY money should be offered the diamond-to-coin exchange, with a working confirm button.

The plugin lazily builds its dialog, passing `context` as a named argument and then handing it the store through `setLiveStore`. The lazy build matters because `store` is only set in onCreate. In `subscribe`, it calls `state.getAction()`, and on `LiveAction.CoreAction.ResSuccess` it keeps `liveMoneyChangeData` and checks `liveBean?.isNeedChangeToYYMoney`. It fails for two reasons. The dialog class is missing. And `action` on `LiveState` is probably a Kotlin property, so an explicit getter call does not resolve from Kotlin code. I'd rather read `state.action` directly than add a getter to `LiveState` just for this caller.

I'm writing the dialog as a plain `Dialog` that takes a single `Context`, so the plugin can pass it positionally. It shows the offer's `title` and `sureContent`. Its confirm button dispatches a `RequestAction` carrying exchange params to the store. `showDialog` and `close` check `isShowing` so repeated calls do nothing. With the store null, confirm simply does nothing. A test should check three things: a `ResSuccess` with the flag set shows the title and confirm text, a tap dispatches the request, and the dialog closes when the answer arrives.